The game's sound manager can start a sound but gives no way to stop it. Callers need to cut off whatever is playing, for example when leaving a screen or pausing, instead of letting it run to the end. The manager should also receive the player's events for the sounds it starts.

At present, play builds a fresh Player through Manager.createPlayer from a resource stream, prefetches it, sets the volume through VolumeControl, and starts it with a loop count of 1. A MediaException is printed and that sound is skipped. The reference in this.player is replaced on each call, so nothing ever halts a sound early. The class implements PlayerListener but never registers itself on the player it creates, so its callback probably never fires for these sounds. I will add player.addPlayerListener(this) right after creation, and add a public stop() that checks player for null (nothing has played yet) and calls player.stop(). MediaException is caught and printed there too, so callers keep the same print-and-continue behaviour as in play.

I will also declare IOException on play rather than swallow it. Manager.createPlayer on an InputStream can throw it, and a resource that cannot be read is an error the caller should see. That means every caller of play has to catch or rethrow IOException, and those call sites still need a look. A test should check that stop before any play does nothing, and that stop after play halts the current player.